The preference and menu dialogs compare the app version and choose sound effects using bare numbers such as 0, 2, 3 and 7. That makes it hard to tell which edition or which sound is meant. The code should read by meaning, and behaviour must not change.

In this dialog the constructor picks a plist by checking DSState.appVersion() against 0, 2 and 3. Version 0 loads extrasprefs_lite.plist, and versions 2 and 3 both load extrasprefs.plist. Any other value leaves the stream null. The SFX_2 command toggles its checkbox and calls DSSoundEfx.playBeep(7) when the toggle returns true. A reader has no way to know that 0 means the lite edition or which sound 7 plays. The same literals are repeated in the other prefs dialogs, QuickStartView and DSPlanetsDialog, so they should all be cleaned up together.

I'll compare against named constants in DSState (DS_STATE_DS_LITE, DS_STATE_DS_2, DS_STATE_DS_3) and DSSoundEfx (SFX_ENTER, plus SFX_CURSOR for 0 elsewhere). I'm not turning the branches into a switch or merging the identical 2 and 3 arms, because the goal is readability with no change in behaviour. The null-stream case for unknown versions stays as it is. The constants must keep the exact old values, which are 0, 2, 3, 7 and 0. A test should confirm each version still opens the same plist and the SFX toggle still plays the same beep.